After cancelling, deleting or confirming receipt of an order in one status tab of the order list, only that tab reloads. The other status tabs keep showing stale data. Every tab should reflect the order's new state after any such action.

Today cancleOrderSucc, deleteOrderSucc and completeOrderSucc in Tab3_OrderStatusFragment call refreshOrder on their own instance. The change there is to broadcast a RefreshOrderEvent through EventBus so all five status fragments reset to page 1. That only helps if each fragment still has its view when the event arrives. The ViewPager in Tab3_OrderListActivity uses the default offscreen limit, so pages far from the current one probably have their views torn down. A fragment in that state cannot clear its list or reload the first page into it. Its subscriber probably also cannot touch the adapter safely.

I will set setOffscreenPageLimit to fragment.size() - 1 so all five pages are kept alive. This is simpler than tracking stale flags and reloading on page selection. The list is small and bounded, so the memory cost is fine. I derive the limit from the fragment list rather than hard-coding 4, so it follows the tab count. A test should act on an order in one tab, then switch to a distant tab and check that it has reloaded from page 1.